Several Robolectric screen tests each carry their own copy of the same setup code. One example is a helper that idles the main looper until a condition holds. The copies drift and clutter every test class. The screen tests should share one setup, so each test only describes what it checks.

SearchCriterionRowTest defines a private waitFor(what, check). It idles the main looper through shadowOf(Looper.getMainLooper()), returns once check() is true, and otherwise sleeps 25 ms and retries, up to 200 times. After that it errors with "timed out waiting for $what". EditorJobsTest and DateFieldRowTest hold an identical copy of this loop, next to their own signIn, field and structure-storing helpers. I am moving all of these into one shared TestScreens object in the v2 test package, beside AppTestRunner. Putting them in a base class would force every test into a single hierarchy, and these are plain helpers, so an object fits better.

For this class the change is small. I drop the private waitFor and import TestScreens.waitFor. The shared version gives `what` a default of "the screen", so existing calls that pass a label behave exactly as before. The Looper and shadowOf imports may now be unused here, which still needs a look. The existing search-criterion tests are what has to keep passing; they cover the move.